The login check helper in the settings fragment is misleadingly named: `isLogin()` returns true when no user is logged in, and every caller treats true as "not logged in". The name should say what it returns, so that readers and future callers don't invert the logic by mistake.

Right now `isLogin()` in SiteFragment reads "uid" from the "user_info" shared preferences and returns `TextUtils.isEmpty(uid)`. That makes it true exactly when no uid is stored. The callers behave correctly: the account-cancellation entry (site_tv6) and the sign-out button both show "请先登录或注册账号" when it returns true. The only fault is the name, which says the opposite of the result. HomeFragment has its own private copy with the same inverted name and a comment explaining the trap. It also needs renaming, along with its agent_ll1 and publish-screen callers.

I'll rename the method to `isNotLoggedIn()` and keep the existing semantics. The other option is to flip the return value to match `isLogin` and negate every caller. That would touch more logic, and a missed call site would silently break the flow. A rename changes no behaviour, so every branch stays as it is. In HomeFragment the comment should now describe the name directly instead of warning about it. Both helpers stay private, but I still need to check that no other file defines or relies on an `isLogin` with this meaning. A test should pin down that an empty or missing uid makes the helper return true, so the toast shows, and that a stored uid lets cancellation and sign-out proceed.